The two sprite rectangles that describe the net and the court carry misleading names. The net's rectangle is called "icon" and the court's is called "title". So the player clamping, the ball-height check and the ball's post collision all read as if they concerned an icon strip, and the court outline and the serve placement read as if they concerned a title area. Anyone trying to follow the gameplay code gets misled. These rectangles should be named for what they are, with the matching comments, and behaviour should stay exactly the same.

In this class, SpriteRects.iconRect drives three things. The first is the state-6 clamp that keeps a player's near edge off the narrow strip at x 124, width 3: a left-side player may not pass iconRect[0] - 1, and a right-side player may not come within iconRect[0] + iconRect[2] + 1. The second is setting the result to 0 when the ball's height is at or below iconRect[3]. The third is a comment in the mode-1 movement code that refers to "the icon clamp". Elsewhere, Ball uses the same rectangle for the post collision. Its fourth field, 20, is used there as the height a ball must clear. Its x and width together mark the horizontal middle of the court. All of this means the rectangle is the net. The rectangle named titleRect is drawn as the court outline and gives the baseline for serves, so it is really the court.

The fix is a pure rename in SpriteRects: iconRect becomes netRect and titleRect becomes courtRect. The values stay the same. The wording in the comments changes to match. I could keep the old names and just add explanatory comments. But the fields are public statics read across the project, so every call site would still say "icon". Renaming the fields is the only way to make the code read correctly where it is used. The existing doc comment about a rect built from "the net's x and width with the court's y and height" already uses this vocabulary, which tells me which words fit.

In this file, all the iconRect references and the comments move to netRect. The rest of the project has to move with it: Ball's post collision, Team.serve and its doc comment, ScreenRenderer's court drawing, and TeamTest, which asserts the serve positions against titleRect. The fields are public, so anything else that reads them probably needs a look too. A project-wide search for both old names should find every one.

Behaviour must not change, so the existing tests are what should pin this down. TeamTest's serve-position assertions need to pass against courtRect unchanged. A test of the state-6 clamp would be worth having as well. With width 31 the margin is 31 / 2 - 3 = 12, so a left-side player should stop at netRect[0] - 13. A check of the net-height result of 0 in the prediction code would also help.